The static fields in LogoCatagries have unclear names. The 3D logo adapter is called just `adapter`, which gives no hint of which list it serves among many adapters. The symbols loading image is called `symbolLoadingnImagevIew`, which is misspelled. Both should get clear, consistent names so the code is easier to read and search.

In LogoCatagries, the 3D logo list's TD_Adapter sits in a public static field named `adapter`. Every other adapter beside it has a descriptive name, such as `logoOptionAdapter`, `thumnails_adapter` and `photography_adapter`. The symbols/icons loading image is `symbolLoadingnImagevIew`, a typo that sits next to the correctly spelled `logoLoadingImageView`. Because these are static fields used from other classes, they also appear in the AsyncTasks. GetTDLogsFromServer calls `LogoCatagries.adapter.notifyDataSetChanged()`, and its class comment names the field as well. GetSymbolsWorkingUrls hides the misspelled view.

I'll rename them to `td_adapter` and `symbolLoadingImageView`. That matches the existing snake_case adapter names and the layout id `symbolLoadingImageView`. No behaviour changes. Every reference needs updating, including the field declaration, its assignment in the 3D setup, the onClick visibility toggles, both AsyncTasks and the Javadoc. Any remaining references elsewhere in the project still need a search. A compile plus a quick check that the 3D list refreshes and both loading images hide is enough.